When a notification profile's name, description or update date contains a double quote, a backslash or a newline, the JSON text that ObjPerfilNotificacion.mJson() produces is invalid and any parser downstream fails on it. Text fields should come out properly escaped, so the output always parses back to the same values. The existing output for plain text must stay exactly as it is.

Right now mJson() builds the JSON by plain concatenation. Number fields go in unquoted. Text fields are read through the getters, which turn null into "", and then wrapped in literal quote characters with nothing escaped. So a name like Ana "la" \ closes the string early, and a raw newline in a description is not valid JSON at all. I want to keep the hand-built shape, with the ", " separators and the field order, because a test pins the exact string for plain values. So I only change how the three text values are written. org.json's JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters. The getters already return "" for null, so quote never gets null and empty text still comes out as "". For plain text the output matches what the code writes now, except that Android's JSONObject.quote writes a slash as \/.

The test should keep the exact-string assertion for plain values. It should then set a name with quotes and a backslash and a description with a newline, parse mJson() with JSONObject, and check that both values come back unchanged. That test method will need throws Exception.